The dispatch and execute task lists treat the loaded page as a list of chat messages, even though the request returns tasks. The code only works because of an unchecked cast, which is misleading and fragile. The page should be handled as what it is, a list of tasks, without needless casts, so the code reads correctly and the compiler can check the types.

In DispatchTaskFragment, the onSuccess callback of the RequestListener<TaskDTO> casts data.getList() to ArrayList<ChatDto>. The page contains TaskDTO items, so this cast is wrong on two counts. The element type is a lie that erasure hides. The concrete ArrayList type is an assumption about what getList returns. The code then only calls size() on it before handing it to the adapter, so typing it as List<TaskDTO> expresses what is actually meant and needs no cast, assuming getList's declared type allows that assignment. That is worth confirming. With ChatDto no longer referenced, its import goes. I also need to check that List is imported and whether ArrayList is still used elsewhere in the file. The explicit ListView cast on lv_edispatch.getRefreshableView() is probably redundant too, since the refreshable view should already be typed as a ListView.

ExecuteTaskFragment has the same copy-pasted cast on lv_execute, so it gets the same treatment. Behaviour should not change. The empty-page-on-refresh branch, notifyDataSetChanged, the setSelection(mIndex) jump and the mIndex bookkeeping all stay as they are. A test should load a page of TaskDTO items and check that the adapter receives them and that the selection jump still happens when mIndex is not zero.